The profile feature's hobby item view does not compile. It refers to generated resources through names like `R$id`, `R$layout` and `R$styleable`, imported from the profile and dynamic feature packages, and the build does not accept these as source references. The same problem appears in several other widgets, dialogs and adapters across the modules. I want this view to build again using the normal generated resource classes. Runtime behaviour must stay exactly as it is: the same layout, the same view ids, the same custom attributes and the same defaults.

`MineHobbyItemView` is a `LinearLayout` that does three things. `inflateLayout` inflates `layout_mine_hobby_item` into itself and looks up its child views: the top and bottom dividers, the left icon, the left text, the labels view, the right icon and the root layout. `initViews` does the same lookups again without inflating. `parseAttributes` reads the `MineHobbyItemView` styleable from the plain attribute set. All of the resource constants are reached through imported names such as `com.zy.pelsatec.feature.profile.R$id` and `com.zy.pelsatec.feature.dynamic.R$styleable`.

The cause of the failure is how those names are written. The generated resource class is `R`, and `id`, `layout` and `styleable` are nested classes inside it. Java source has to reach them as `R.id`, `R.layout` and `R.styleable`. Importing `R$id` as if it were a top-level class in the package does not resolve, so every reference that depends on those imports breaks. The fix is to switch to the dotted form everywhere in the file.

This file needs a little care because it uses two modules. The ids and the layout belong to the profile feature. The `MineHobbyItemView` styleable and its attribute indices come from the dynamic feature's `R`. Java cannot import two classes that are both named `R`. I will import the profile `R`, because it carries most of the references, and write the styleable references fully qualified as `com.zy.pelsatec.feature.dynamic.R.styleable`. That is verbose, but it keeps every constant pointing at exactly the package it used before. The other option would be to import the dynamic `R` and qualify the profile ids and layout. That would mean more long names, and it would make it easy to accidentally grab an id of the same name from the wrong module. `UserVideoDetailsProvider` has the same kind of clash, since it already imports the tim uikit `R`, and there I will qualify the dynamic and gamlib references in the same way.

Nothing about the behaviour should change. `parseAttributes` still calls `obtainStyledAttributes` with no theme or default style. The defaults stay as they are: 14 for the text size, `Color.BLACK` for the colour, 0 for the icon resource, false for both dividers and for `label_visible`, and true for `left_icon_visible`. `leftText` is still null when the attribute is absent, and the TypedArray is still recycled. `initViews` and `inflateLayout` keep their lookup sets and casts. One edge case to check is whether the dynamic module's styleable resolves the same attribute indices that the profile module's layouts use. The view only worked before if they did, so I am keeping the same source module rather than moving the styleable.

Other things have to change along with this. `MineItemView` and `GiftNumberDialog` in the business module get the same treatment and import `com.zy.pelsatec.general.business.R`. `UserVideoDetailsProvider` drops its `R$id`, `R$layout` and `R$string` imports. There are probably more files using the same style elsewhere, so I should search the project for any `R$` import that is still left. Each module also needs to actually depend on the module whose `R` it references. That is probably already true, because the old imports named the same packages, but it still needs a look in the Gradle setup.

For tests, compiling each affected module is the first gate. After that, a UI-level test should inflate a layout containing `MineHobbyItemView` with and without the custom attributes. It should assert that every child view field is non-null after inflation, that the dividers and label visibility follow the XML values and their defaults, and that `left_text_size` comes back converted to pixels. A similar check on `MineItemView` would pin down the business-module widgets.